In the My Course list, pulling down to refresh stops working once the first page has loaded. After paging deeper and leaving the screen, coming back doesn't restart from page one, so the list can be stale or broken. An empty "load more" response can also crash the list. Refresh should keep working and the list should stay stable.

Right now, when a first-page response arrives, the success handler sets `datas = obj` and then calls `pullRefreshView.setPullRefreshEnable(false)`. So after a first-page load, pull-to-refresh is switched off, and the user cannot pull down again until a later page loads. The fix is to enable it on page 1, just as the later-page branch already does. `onResume` calls `loadData()` with whatever `page` was left from the last load-more. If the fragment is visible, I want resuming to reload from page 1, so I reset `page = 1` when `isVisible` is true.

There is also a crash path. The outer condition passes whenever `page != 1`, even when `obj` is null, and `datas.addAll(obj)` would then throw. I guard that call with a null check. A test should check three things: refresh stays enabled after the first page loads, resuming while visible requests page 1, and a null result on page 2 or later leaves `datas` unchanged without throwing.